Call sites that need an AppCompatActivity from a Context still go through the static helper object, as in ContextUtil.toAppCompatActivity(ctx). Kotlin code would read more naturally if it could call the conversion on the context itself. The utility now offers that form, so every caller should move to it. Behaviour should not change.

In UserReviewVM, the up-vote and down-vote handlers show LoginBottomSheetFragment when the user is not logged in. Each one gets the fragment manager through ContextUtil.toAppCompatActivity(action.context)!!. I am switching both to action.context.toAppCompatActivity()!! and replacing the ContextUtil import with the top-level toAppCompatActivity import. The `!!` stays exactly where it is, so if the context yields no AppCompatActivity it still throws, as before. Nullability is unchanged.

This is a mechanical migration that touches many files: TheaterPrologueVM, BamFriendsVM, the pager, and several list compositors, plus more. Within each file I keep every site's null handling as it is. The ones using `?: return` keep it, and the ones using `!!` keep that. Before I can drop the ContextUtil import anywhere, I need to grep for remaining uses of ContextUtil in the file. There is no new logic here, so a build that compiles is the main check, along with a quick run of the logged-out vote path to confirm the login sheet still opens.